On the book detail page, every chapter block ("1-50", "51-60", …) gets its own tab in a row above the chapter list. Long books have many blocks, so that row grows with the book and becomes hard to use. I'd like one compact control in its place. It should show which block is listed now, for example as "1-50", and open a sheet from the bottom that lists all blocks. Picking a block in the sheet should close it and list that block's chapters. The newest/oldest order toggle should keep working inside the picked block, and books with a single block should show no block control.

Today `showBlocks` clears `blockLayout`, a LinearLayout, and inflates one `CustomTabTxtView` from `item_detail_block` for each block. Each tab holds its block as its tag and calls `loadBlock` when tapped. After chapters arrive, a loop walks the tabs and checks the one whose tag is the shown block, or the first tab when the block is null. `loadBlock` also uses the views as its data source: for a null block it reads the first tab's tag. The row is shown only when there is more than one block. The flaw is that the number of tabs follows the number of blocks, so a long book gives a long strip of tabs.

I'll replace the strip with a single `TextView`, `tv_detail_block`, whose text comes from a new formatted string, `str_detail_block`, filled with the current block's tip. Tapping it opens a `ChapterSelectDialog` that lists the blocks. The dialog's rows come from `BookDetailChapterSelectorAdapter`, which still inflates `item_detail_block` as a `CustomTabTxtView`, so rows keep the look and checked state of the old tabs. Since the block data no longer lives in views, the activity keeps its own `blocks` list. `loadBlock` falls back to `blocks.get(0)` for a null block instead of reading a child view's tag. I could have kept the tabs inside a horizontal scroller, but that only moves the crowding around. A sheet with a list handles any number of blocks.

I create the dialog once, on the first `showBlocks`, and set an `OnBlockClickListener` on it that calls `loadBlock`. Every later `showBlocks` only calls `updateBlocks`, so a reload does not stack up dialogs or listeners. The label is updated where the tab loop used to run, after chapters are shown. That way it reflects the block that actually loaded, not the one that was only requested. When the block is null the label uses the first block, and when there are no blocks it is empty. The control's visibility still depends on `blocks.size() > 1`.

There are edge cases. The click handler calls `blockDialog.show()` without a null check. That is fine only if the control can never be tapped before `showBlocks` runs. So the layout should probably start the new view as gone, and I need to check that. The adapter's `resetData` sets the checked row back to 0 whenever blocks are replaced. I still need to confirm whether the dialog moves the check to the picked row, because the activity does not tell it. The order toggle already reloads `shownBlock`, so it should stay inside the picked block without extra work.

Other pieces change along with this. The detail layout swaps `ll_detail_blocks` for `tv_detail_block`. A string resource with a placeholder for the tip is needed. The dialog needs its own layout with a `ListView` (`chapter_list`), and it must dismiss itself on an item click. The `CustomTabTxtView` import leaves this activity, because the adapter now uses that view.

A Robolectric test should open book "1011", which has two blocks, and wait for 50 chapter rows. It should check that the label reads the "1-50" block, tap it, and get the dialog from `ShadowDialog.getLatestDialog()`. The dialog should be showing and list 2 rows. Clicking row 1 should close the sheet. The test then waits for 10 chapters starting with "Amber Wave 51" and checks that the label now shows "51-60". Last, toggling the order should put "Night Shift 60" first while 10 rows remain, which proves the toggle respects the picked block.